Hard-coded magic values are scattered across the fragments: each getFragmentOrder returns a bare number, and the GCM unregister URL and POST body format are inlined in the profile edit screen. They should be defined centrally so ordering and endpoints stay consistent and easy to change.

Right now getFragmentOrder in ProfilesEditFragment returns 33, and its siblings return 31, 32, 10 and 50. In the unregister AsyncTask the path "%s/mobiaudit/UnregisterNotification.asp" and the body "username=%s&password=%s&application=1001" sit inline in doInBackground. The relative order of the fragments only shows up by comparing numbers across files. If the endpoint or the application id moves, someone has to hunt for every copy. The registration call probably has a matching literal somewhere else too.

I'll point each fragment at a named constant on MobiAuditApplication and move the URL and body formats there as well. Each constant must keep its current value: 33 for profile edit, and the exact format strings with the same placeholder order, profile URL first, then escaped username and password. That way String.format behaves exactly as it does now. Enums are a possible alternative, but every getFragmentOrder returns an int and the ordering logic compares ints. Constants keep the interface as it is. A test should check that each fragment's order value is unchanged and that the formatted unregister URL and body match the old strings.